The in-banner survey model is currently called AdResponseData2. That name says nothing about what the class holds, and the "2" suffix is confusing. Please give it a name that plainly describes the in-banner survey data, and update everything that uses it so the survey code is easier to read and maintain.

The survey model is AdResponseData2, with nested AdSection and AdItem types. Several places depend on it: SurveyPagerView keeps it in a public surveyData field, QuestionBlockView and AnswerView take it in their constructors, AdLoader reads it through YJNativeAdData.getInBannerSurveyData(), and SurveyParser.parseSurvey builds and returns it. The name tells a reader nothing about the content, so I'm renaming the class to InBannerSurveyData. That matches the accessor and the local variables that already use that wording. I'm leaving the nested AdSection and AdItem names alone so that only the outer type changes.

This is a pure rename with no change in behaviour. I'll update every import and every type reference in SurveyPagerView, the views, AdLoader and the parser, and the data class itself has to be renamed too. The getter's return type in YJNativeAdData probably needs changing as well. Because surveyData is a public field, any outside code that refers to the old type will break, so I should search the whole project for leftover references. Compiling is the main check. The existing parser and AdLoader tests should keep passing with only their type names changed.